The test comments in the login and sign-up tests carry bare labels such as "A5", "A6", "A7", "A11", sometimes standing alone and sometimes as prefixes like "A5: …". Those codes point to a numbering scheme the tests themselves never explain, so a reader gets nothing from them and may wonder what to look up. The labels should go. Comments that say something real about the behaviour should keep that content, reworded where needed so they still read on their own. Every test should keep doing exactly what it does now.

In LoginTest and SignUpTest some test methods have a comment holding nothing but a code like "// A5" or "// A11". Other methods have the same codes as prefixes on comments that are otherwise useful, for example "A5: status 402 (documents not complete) shows the backend's message…" or "A7: ErrorsUtil.checkRegister: …". The codes look like section numbers from some outside list. Nothing in these files defines them, so to a reader they are noise. The method names already say what each test covers, e.g. wrongPasswordShowsBackendMessageSkipEntersAsGuestRightOneReachesHome.

I'll delete the comments that are only a code. Where a code prefixes real text, I'll drop the prefix and keep the sentence unchanged. I could turn the codes into descriptive headings, but the method names already do that job, so it would only repeat them. The one awkward spot is the Javadoc on the SignUpTest helper registerShop, "A7 with a tapped location: the documents screen." Removing "A7" there would leave a fragment with no subject, so I'll reword it to "Registration with a tapped location: the documents screen."

This touches comments only. No assertions, setup or helper calls change, so there is nothing new to test. The check is that the suites compile and pass exactly as before. Other test files probably carry the same kind of labels and should get the same treatment. I'll search the test sources for the pattern so none are left behind.